The binder plumbing for IExecutor casts the result of ScannerMessage.CREATOR.createFromParcel to ScannerMessage in three places. Those casts are redundant noise and cause lint warnings. The aim is to drop them with no change in behaviour, so the marshalling code reads cleanly.

In the Stub's transaction handling, two request paths read a leading int from the parcel. Non-zero means a message follows, and the code builds it with ScannerMessage.CREATOR.createFromParcel(data). The proxy side does the same with the reply after readException. Each of these three calls wraps the result in an explicit (ScannerMessage) cast. If CREATOR is declared as Parcelable.Creator<ScannerMessage>, which is probably the case, createFromParcel already returns ScannerMessage and the cast does nothing. I still need to confirm that generic parameter on ScannerMessage before I rely on it.

The fix is just to remove the casts. I'm not reworking the null-marker handling or the read order: the leading-int check, the binder read after the message, and readException all stay as they are. Nothing else needs to change. There is no runtime difference, so the real check is that the file still compiles with the generic return type. Beyond that, an existing round-trip test is enough: a null message and a non-null message should survive sendRequest through both the stub and the proxy.